The two tabs of the mailbox screen, the inbox and the compose pane, build their views entirely in Java. The message list, the receivers field, the message field and the send button have no resource ids. They can't be styled or translated from resources, and the end-to-end UI tests have no way to find them. I want both tabs defined in XML layouts, like the other screens, with ids the tests can reach. The behaviour must not change: same hints, phone keypad for receivers, multi-line message, and send and auto-expand working as now.

At the moment InboxFragment.onCreateView creates a bare ExpandableListView from getContext(), sets AppGlobals.Mailbox as its adapter and expands group 0 when autoExpandNewest is set. The compose fragment creates two EditTexts and a Button in code. It sets the hint "Vastaanottajat (autojen numerot)", the phone input type, the hint "Viesti" with three minimum lines, and the label "Lähetä". It then stacks them in a vertical LinearLayout with 16 px padding. None of these views has an id. A Robolectric test that opens the mailbox and wants to tap a message or fill in a reply cannot reach them, except by walking child indexes, which would be brittle.

My plan is to inflate each tab from its own layout. I'll use inflater.inflate with container and attachToRoot false, so the pager attaches the view itself. In the inbox the inflated root is the ExpandableListView, cast directly, and the adapter and auto-expand logic stay the same. The new messages test looks the list up as activity_mailbox_messagelist, so that id probably belongs on this root; I still need to confirm it. In the compose tab I'll look up the receivers field, the message field and the send button with findViewById and keep the click handler as it is. It still splits the receivers on commas, semicolons and whitespace. This lets me drop the InputType, Button and LinearLayout imports.

Moving to XML means the hints, the phone input type, the three-line minimum, the button label and the padding all have to go into the layouts, or the pane quietly loses them. Ideally the strings go into resources. A test should open the mailbox, find the list by id, check that the newest group expands when asked, type into the compose fields by id and press send.